The post list in the recommend feed misbehaves in several ways. After a post is deleted, the rows below it can act on the wrong post. Report and delete in the share dialog do not reliably act on the post the dialog was opened for. The like button's start effect does not run. The delete progress dialog never closes, and a failed delete gives no feedback. Replies to comments can go to a stale post. Reporting a reply names the wrong user. Each action in the list should reach the right post and user, and deleting should close its dialog and report failure.

Many click handlers in this adapter capture the row `position` at bind time. After a successful delete, the callback from `PaiDeleteHelper` does `entities.remove(position)` and `notifyItemRemoved(position)`. That shifts the rows below, but it does not rebind them. Their handlers keep the old index, so a later tap can hit the wrong entity or go past the end of the list. Calling `notifyItemRangeChanged(position, getItemCount() - position)` after the removal rebinds everything from the removed index to the end. I prefer this to rewriting every handler to use `getAdapterPosition()`, because the capture pattern runs through the whole file. For the same reason, the reply handlers on the four comment slots, in both layouts, should read the post id as `entities.get(position).getId()` at tap time instead of using the captured `entity`. That matches what the reply-report handler already does for `belong_id`.

The share dialog is set up inside a click listener, which also decides whether the delete row is visible. But the report and delete listeners are registered outside that listener, directly at bind time. At that point `shareDialog` may not have been set up for this row yet, or may still carry listeners from another row, so report and delete can act on an earlier post's entity and position. I will move both registrations into the same callback that configures the dialog. The listeners then attach to the dialog actually being shown, and they close over the current `entity` and `position`. Their bodies stay as they are. Delete still calls `deleteHelper.delete(entity.getId(), position)` and leaves removing the row to the helper's callback.

For the like button, `animatorSet.start()` runs before `addListener`. Starting an `AnimatorSet` probably delivers `onAnimationStart` synchronously, so the listener registered afterwards misses the start event. Whatever `onAnimationStart` is meant to do, probably disabling the like layout against double taps, never happens. `onAnimationEnd`, which calls `toggleLike`, still fires. The fix is to register the listener first and then start the animation.

`deleteEntity` shows a progress dialog in `onBefore`, but `onAfter` only calls super, so the dialog stays up. I will dismiss it in `onAfter` so it closes on both success and error. `onError` will show a "删除失败" toast so a failure is visible. The javadoc should then say the dialog closes when the request finishes, not when a response arrives. I still need to check whether `handleResult` or the ret-0 path dismisses the dialog as well. A second dismiss is probably harmless, but it is worth confirming.

When a reply is reported, the intent passes `entity.getReply_user_id()` as `user_id`. That is the user being replied to, not the reply's author, so the report points at the wrong person. It should pass `entity.getUser_id()`. The string extras `belong_type` and `type` stay as they are.

For tests, these are the behaviours to pin down:
- After deleting a row in the middle of the list, tapping like, reply or share on the row that moved into that slot acts on its own post id.
- Deleting the last row leaves no stale handlers.
- Opening the share dialog on one row and then another sends report and delete to the second row's post.
- `onAnimationStart` runs on a like tap.
- The progress dialog is gone after both a successful and a failed delete, and the failure toast appears.
- A reply report carries the reply author's id.